The repair vehicle and emergency centre agents find each other through directory filters written as bare strings, repeated in several places and in both classes. A typo or a renamed agent type silently breaks discovery. Each agent type's name should be defined once and shared.

Right now RepairVehicleAgent subscribes with the literal "EmergencyCentre". Its handleVisible keeps records only when matchingFilter equals that same literal. EmergencyAgent repeats the pattern with "Repair", "EmergencyStorageAgent" and "EmergencyCentre" in its subscriptions, handleVisible and handleInvisible. Nothing ties these strings to each other or to the name an agent registers under, so a mismatch just means the other side never becomes visible. I am moving each name onto its own class as a TYPE constant: EmergencyAgent.TYPE, RepairVehicleAgent.TYPE and EmergencyStorageAgent.TYPE. Each side then references the other's constant rather than keeping its own copy, which is why the two classes now import each other.

The values must stay exactly "EmergencyCentre", "Repair" and "EmergencyStorageAgent", or matching changes. This matters most for the repair vehicle, because it compares with equals, while EmergencyAgent uses equalsIgnoreCase. I will check that nothing else in the project still uses these literals. A test should check that a repair vehicle subscribed through the constant collects the centre's address when a matching record becomes visible.